The effect, filter and sticker screens fill their category and preview lists from a background loader. The adapters read those same lists while the user is scrolling, and the loaders write into them from the worker thread. This can make the lists crash or show inconsistent items while the screen is still loading. Lists that back the UI should only change on the main thread, just before the adapter is told to refresh. Separately, a failed operation on the effect screen leaves the loading indicator spinning forever. It should be dismissed before the failure toast appears.

In this fragment, ConfigTask's doInBackground parses the JSON config and calls effectList.add for each FontItemExtended. PreviewTask's doInBackground builds Thumbnail objects and calls previewList.add. Both lists are presumably what categoryAdapter and previewAdapter read, and adapters run on the main thread. So the background threads are changing collections the UI can be reading at the same moment. The adapter is notified only in onPostExecute, which means a RecyclerView can see a size that doesn't match its last notification and throw, or a plain ArrayList can be corrupted by the concurrent access.

My fix is to give each task its own private list, filled in doInBackground, and then move everything into the shared list with addAll in onPostExecute, right before notifyDataSetChanged. That keeps every change to the adapter-backed list on the main thread, paired with its notification. Wrapping the lists with Collections.synchronizedList would not stop the adapter from observing a size change before it is notified, so I'm not using it. Posting each item to a Handler would work but churns the UI for no benefit. One edge case is PreviewTask, which returns null on an IOException partway through. With this approach onPostExecute still publishes the thumbnails built before the failure, the same as they would have ended up in previewList before. LayerFilterFragment's LoadFiltersTask and StickerFragment's ConfigLoadTask have the same pattern and get the same treatment. In StickerFragment the publishing goes in onConfigLoaded, which calls super.onPostExecute.

Unrelated but in the same file, the onFailed callback shows a toast and never calls activity.hideLoading, so the spinner stays up. I'll hide it there. A test should check that the shared lists stay empty until onPostExecute runs and that they hold every parsed item afterwards.